The test classes describe themselves through references to issue and job numbers, such as "Issue 6, jobs 3, 4, 6 and 7" or "job 3: loot". These numbers mean nothing to anyone who does not have that tracker in front of them, and they go stale as work is renumbered. The comments should say what each test group covers, in its own words, with no outside numbering.

ProcedureJobsTest's class Javadoc opens with "Issue 6, jobs 3, 4, 6 and 7:" ahead of a description that already stands on its own: the procedures that no caller in the first commit names, called with their dependency maps on the host's worlds. Its section markers are "job 3: loot", "job 4: barter", "job 6: the lamp" and "job 7: what is eaten and the lesser crystal buff". The grouping is useful, but the numbers only point at a planning document. I will drop the prefixes and keep the descriptive part, capitalised so each marker still reads as a heading: "Loot", "Barter", "The lamp", "What is eaten and the lesser crystal buff". I will also capitalise the first word of the Javadoc sentence.

I am not renaming the tests or the class. ProcedureJobsTest still says "Jobs", but the test names already describe the behaviour, and a rename would cost more than it gives. The same cleanup has to reach the sibling tests so the convention stays consistent: GateCandleJobsTest, StructureJobsTest, MushthaanDimensionTest, BlockJobsTest and ItemJobsTest. In ItemJobsTest, bare markers like "Job 1" carry no description, so they go entirely. Since only comments change, nothing should behave differently. A compile and a normal test run is enough to confirm nothing was disturbed.